The favorites screen does not build against the real Android support library. Its page-change listener and pager adapter use unclear single-letter methods and types where the standard ViewPager and fragment-pager API is expected. Its status-bar call also differs from the one the other tabbed screens use. The screen should compile against the standard API and keep working as before: switching tabs still updates the edit button for the newly selected page, and the status bar is styled the same way as on the sibling screens.

Right now the activity registers its listener through viewPager.a with an anonymous ViewPager.i. The listener has two overloads named a, one taking three arguments and one taking an int, plus a c(int) that calls updateEditButton. FavoritePagerAdapter extends android.support.v4.app.o. None of these names says what it is. I map each one by its signature, not its letter. The three-argument a becomes onPageScrolled, the single-int a becomes onPageScrollStateChanged, and c becomes onPageSelected. The listener is registered with addOnPageChangeListener on ViewPager.OnPageChangeListener, and the adapter extends FragmentPagerAdapter. This is the same mapping the exhibition, home and design containers are getting. The trap is the overloaded a. If I swap the two, the code no longer compiles, because each @Override then names a method whose signature doesn't match, and updateEditButton sits in c, not in either a. So updateEditButton has to land in onPageSelected.

The sibling screens are settling on StatusBarUtils.applyStyle, so I call that instead of applyStatusBar here too. I still need to check that applyStyle exists with an Activity parameter, and that nothing else relies on applyStatusBar. The adapter's own overrides also need a look. Its comment says getPageTitle and getItem, but if any of them still carry single-letter names, they have to be renamed to match FragmentPagerAdapter or they won't override anything. A test should pin down that selecting index i calls updateEditButton(i) and that the adapter still reports five pages in the same order.